Several ad paths misbehave around startup. Calling onLoadAd with a type and place id does nothing, so games using that entry point never get an ad prepared. A load request that arrives after the ad base exists, but before the ad SDK has finished initialising, goes straight to units that are not ready yet, and the load is lost. The play-time gate for remote ad places counts only the stored total and ignores the current session. Mediated-platform data should be read under the mediated-platform remote-config key. Loads should be reliable, and play-time limits should reflect the real time played.

Today onLoadAd(int, String) has an empty body. onLoadConfigAd(String) parses a DSNAdParam and hands it to getAdBase() as soon as an ad base exists, otherwise queueing it with addLoadAdParam. But an ad base existing does not mean its units exist, so a load sent early in startup reaches nothing. I want a single private onLoadConfigAd(DSNAdParam) that forwards only when getAdBase() is non-null and SdkManager.getSdkState().isAdInitDone(), and queues otherwise. Both the JSON entry and onLoadAd go through it. For onLoadAd I build the param from idx and key, and take mParamIdx from getParamIdx(key), falling back to 1 when no scene is found. That way both routes queue and forward the same way. Whoever drains the queue under the "type_paramIdx" key probably also has to run once init is done, and that still needs a check.

In checkAdStatus the play time comes from PrefsStore under totalPlayTimeKey. That value is only written on pause, so the stretch currently running never counts. SessionTracker will get getTotalPlayTime(), which adds the active stretch to the stored total, and pause() will persist that value. Reading it here keeps one definition of play time instead of recomputing it in the ad manager.

The mediated-platform parse reads remote config through ParamKeys.adPlatformDataKey. That field is going away, which also changes the lookup count in the ParamKeys comment, so I switch to mediatedPlatformKey. Data served before the units existed is picked up later, when the Max manager calls paraAdMediatedPlatformData(null) in initSubSdK. Tests should pin down three things. A native load sent right after initSdk is served once init completes, and that ad shows at the requested position. The splash count per place blocks a second show. A place's play-time gate counts the session still running.